Null checks on parameters and captured values across the UI and service code go through an unclearly named helper, `m4.j_2.f`, or through `ParamChecks`. These should use the standard Kotlin runtime null-check intrinsic, so the calls read plainly and behave consistently everywhere.

In this lambda, `playbackState` and `backAction` are checked with `m4.j_2.f(value, "$name")` before they are used. The helper's name says nothing about its job. Across the codebase the same kind of check appears under two names: `m4.j_2.f` in lambdas and `ParamChecks.checkNotNull` in the controller. That makes the code harder to read, and it hides the fact that these are ordinary non-null parameter assertions. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message strings, such as "$playbackState" and "$onBack". A null still fails at the same point, and the other calls stay where they are.

I use the fully qualified name here instead of an import, which matches the other lambda files. `PlaybackController` gets an import, and its `areEqual` calls move to `Intrinsics` as well. Other files with `m4.j_2.f` call sites already have the same change. A test should confirm that a null argument still throws and that the message names the same parameter.